When the app is configured with switch type 0, a destruction request still goes on to connect and try to send a message that was never built. It should instead fail right away, with a clear error through the callback, and stop waiting on the timeout.

Right now DestructionRequest picks a message based on AppPreferences.getSwitchType(). For case 0 it only logs "do s2m request destruction" and leaves message null. It then logs the message and calls connect() no matter what, so a null payload goes into the connection path. Whatever happens downstream, the caller probably gets a confusing failure or only hears back when timeoutTask fires. RollRequest has the same shape for its type 0 branch and needs the same treatment.

I'll check for a null message right after the debug log instead of special-casing case 0. That way any switch type that ends up with no message takes the same path. Before returning, the check has to call handler.removeCallbacks(timeoutTask); otherwise the timeout could still fire and report a second error. It then reports callback.onError with an UnsupportedOperationException and a short explanation. The old comment saying the null message is "still passed to connect()" becomes false, so I'll reword it. A test should set switch type 0 and assert that connect() never runs, that onError is called exactly once, and that no timeout callback follows.